Several test classes each build their own 240×320 off-screen image and copy the same pixel-reading code, which reads one RGB value and masks off alpha. PlayTest has its own private pixel helper, and StartMenuTest repeats the same logic inline. This duplication should go: tests should render into one shared test screen and sample pixels through one common routine.

Right now the sprite-ordering test in PlayTest creates a local Image of 240×320 and renders the map's sprites into its graphics. It checks colours through a private static pixel(Image, x, y) that calls getRGB for one pixel and masks with 0xffffff. StartMenuTest's paintCanvas does the same thing again with its own image. I'd rather have the test Device helper own a screen Image and a pixel(x, y) method, so every test paints into Device.screen and reads with Device.pixel. Then the masking rule and the screen size live in one place, and later tests get them without copying.

PlayTest will assign Device.screen its own fresh 240×320 image before rendering. That keeps the green/blue sprite-ordering checks at (100, 80) and (100, 95) from picking up pixels left by earlier tests. StartMenuTest paints straight into Device.screen, so I need to check that Device sets up screen before those tests run. I also need to check that Device.pixel keeps the same alpha masking, or the GREEN/BLUE comparisons would break. Once that is done, the private helper and the Image import in StartMenuTest can go.